Across the UI code, the results of findViewById are still explicitly cast to their view types (ProgressBar, ListView, ImageView, TextView, MoreAppsBadge and so on). Those casts are redundant now that the lookup is generic, and they add clutter and lint warnings. They should go, in this navigation drawer fragment and the sibling screens, without changing any behaviour.

In NavigationDrawerFragment, onCreateView casts the lookups for mProgressBar and mDrawerListView explicitly. So does the drawer adapter's getView when it fills holder.icon, holder.text and holder.badge from the inflated row_drawer_table row. Since findViewById is generic and infers its type from the assignment target, each cast repeats the type of the field it is assigned to. Dropping the casts leaves the same types. A wrong view type in the layout still fails with a ClassCastException at the assignment, so error behaviour stays the same.

I keep the edit purely mechanical. I change nothing else in this file: not the listener setup, not the ripple calls, not the ViewHolder reuse. A cast still matters where the result is not assigned straight into a typed field, such as a getParent() result, and it probably matters for a fragment lookup too. I leave those alone. BadgesFragment, SettingsFragment and MainActivity get the same cleanup so the codebase stays consistent. The other files still need a look. There is no new logic to test, so the check is that the project compiles and the drawer list, progress bar and badges still inflate and show as before.